The preset renderer in this class is still written against the old names for the preset enum and for the two resource-id holder classes. Those names are misleading: the preset type describes a general effect style, not only lighting, and the holders' names do not say what kind of resource each one holds. The names are being changed across the project, so this method has to follow without altering behaviour. Every preset must keep building the same filter, with the same mask and LUT bitmaps and the same tuning values as today.

Today createPresetRenderer takes a LightPreset and builds a FilterGroup holding one preset filter. According to its comment, ordinals 0 to 6 map to presetId 1 to 7 and any other ordinal goes to throwNoBranch. Each branch sets tuning values such as maskStrength, maskScale, grainAmount and the tone curve fields. It then decodes its mask and LUT bitmaps with decodeResourceBitmap, using ids from two holders, ImageResources and LutResources, and blurs tertiaryRef by 10 to get blurredSource. The bitmaps are decoded again on every call.

The need is only about names. The preset type and both holders are probably being renamed in the files that declare them, and this method is one of the callers that has to change to match. The mapping I am applying is fixed: LightPreset becomes EffectStyle, ImageResources becomes RawResourceIds, and LutResources becomes DrawableRes. I am keeping the parameter name preset and every field assignment exactly as it is. Only the type names in the signature and in the resource references change.

I could also collapse the two holders into one, since they share at least one member name, or cache the decoded bitmaps instead of decoding them on each call. Either one would change which id gets resolved, or when decoding happens, and this is meant to be a rename with no change in behaviour. The repeated decoding and the passes built without being added to the group, which the comments point out, are left for separate work.

The main trap is depth_bg_lut, which exists in both holders. The first depth-style branch reads it from ImageResources, together with ImageResources.depth_mask. The natural, classic and candle branches read it from LutResources. Because the two holders may point at different resources, each reference has to move to the holder that matches its current one. That means RawResourceIds.depth_bg_lut in the first branch and DrawableRes.depth_bg_lut in the later three. depth_mask appears in two branches, and both move to RawResourceIds. If I normalised these references onto a single holder, a bitmap could silently change with no compile error, so I am checking every reference rather than doing a blind search and replace.

Beyond this file, every caller of createPresetRenderer has to pass the renamed enum. Any switch on the preset's ordinal, or on its constants, probably needs the same update, and the renamed holders must still expose every member used here: depth_mask, the highlight, glow, contour, natural, classic and candle LUTs, and the masks. That still needs a look wherever those holders are generated or declared. The compiler will catch missing members, but it will not catch a wrong holder chosen for a name that exists in both.

A test should go through each of the seven preset constants and check that the filter in the returned group received bitmaps decoded from the expected resource ids. The most important case is the holder used for depth_bg_lut in the first branch compared with the natural, classic and candle branches. The test should also check that the tuning values, such as maskStrength 0.3 with maskScale 2, and toneCurveOffset -0.24 and -0.14, come out unchanged, so that the rename cannot hide a change in behaviour.